The helper in InitialSetupUtil that decides whether a Wi-Fi scan result is an open network is called isSecurityNone2. The trailing "2" implies there is a first version or some variant to pick between, and that makes readers stop and wonder which one to use. The name should say only what the check does. Every place that asks whether an access point is open should call it by that name: the speaker connect screen, the Wi-Fi picker list, and the reconnect path in the speaker search screen. Behaviour must not change.

At the moment, the helper isSecurityNone2 in InitialSetupUtil returns true for a null capabilities string, or for one that contains none of WEP, PSK or EAP. Its own debug log line already calls it "isSecurityNone()", so the name and the log text disagree. In the connect activity the check is used in four places. It decides whether the password area is hidden with INVISIBLE. It chooses between showing the soft keyboard with the connect button enabled and the other setup branch. It supplies the negated "secure" flag passed to connectToAp. It repeats the guide-text and password-area setup when a scan replaces apInfo with a different BSSID.

I am renaming the method, not adding a second method under the new name that forwards to the old one. A forwarding method would keep the same confusion about which one to call. No other variant exists that needs the suffix to tell it apart, but I still need to search the project for any other callers, and for any reflection or string references.

The body stays exactly as it is, so null handling and strings like "[WPA2-PSK-CCMP]" returning false do not change. The same rename is needed in SelectWifiForEasySetupActivity, where the check toggles the lock icon, and in FindSpeakerForWifiSetupActivity, where it computes isSecure before rejoining the previous AP with a null password. A unit test should pin down the helper's results: true for null, true for an empty or "[ESS]" string, and false for WEP, PSK and EAP capability strings.